Two display problems show up in the recent live list. When the app language is set to traditional Chinese (languageType 2), the live timer shows only the converted time and loses its "living / screen time" label prefix. Also, a row with exactly three experts hides the third one behind a "more" cell, which is pointless. The timer should keep its label when converted, and "more" should appear only when it actually saves space.

Today the timer text is first built as the living string plus the screen_time string, a colon, and getLive_time(). Then, under languageType 2, the s2t conversion overwrites it with only the converted live_time, so the label is thrown away. The title is handled correctly, since it is the same value converted. For the timer, the simplest fix is to convert the text already placed in tv_living_timer. Rebuilding the whole string a second time inside the try block would just repeat the concatenation. Running the whole string through s2t should be harmless for the prefix: the label probably comes from resources, and converting text that is already traditional ought to leave it unchanged. The existing IOException handling stays as it is.

In getItemViewType, the check experts.size()>2 sends index 2 to the "more" cell when the row is not expanded. With three experts, that cell takes the place of the third expert, so the user taps "more" to reveal a single item. Raising the threshold to >3 shows all three experts directly. Probably getItemCount applies the same size threshold to cap the collapsed count, and it needs a look so the count and the view type agree. Tests should check a three-expert row with no more cell, a four-expert row with more at index 2, and the timer in languageType 2 keeping its prefix.